The multi-select text view reads each item's value and display fields through a JSON object accessor called `i`. That name is unclear, and it does not match the named Gson accessors the rest of the app is moving to. The view should read these fields through the standard Gson `JsonObject` lookup by property name. The visible behaviour must stay the same: checked state, the comma-joined summary text and the selected-value lists. The goal is readable code that is consistent with the other JSON call sites.

Today the view walks its `items` in several places. It builds the `checked` array from `selectedValues` and joins the display strings into the text, dropping the trailing ", ". It rebuilds that text after the dialog changes. It also collects the selected value strings and display strings into result lists. Every one of these paths fetches the field with `e.getAsJsonObject().i(...)` on `valueProperty` or `displayProperty` and then calls `getAsString()`. The fault is that single accessor. `getAsString()` is already the proper Gson name, so the fix is to replace `i` with `get` in each place. I'm leaving the loops, the index handling and the substring trimming alone.

I considered adding a small helper that reads a string property, or switching to `getAsJsonPrimitive`. Either would widen the change, while every other call site in the project is getting the same direct rename: `i` becomes `get`, `dW` becomes `getAsString`, and the imports of single-letter types become `JsonObject` and `JsonElement`. I'd rather stay uniform with those. One edge case still stands. As the comment says, `setValueProperty` and `setDisplayProperty` must be called first, and a missing key probably makes `get` return null and then fail on `getAsString()`. I'm not changing that here. A test should pin down three things for a fixed item list: the `checked` flags match `selectedValues`, the text reads like "A, B" with no trailing separator, and the two selection lists return the value strings and the display strings respectively.